Every screen that talks to the live index or the compere/audience service has to cast the result of `client()` to the matching service interface by hand. That is noisy, and a wrong cast only fails at runtime. Callers should get the right service type without casting.

Right now each `doDataConnection` gets its client from `ShowUtil.getTFLiveIndexInstance()` or `getTFLiveComperAndAudienceInstance()`. It calls `client()` and casts the result to `LiveIndexService.Iface` or `LiveCompereAndAudienceService.Iface`. Here that happens in task 2101 (`getRecommendLiveVideoList`) and 2010 (`getMemberInfo`). The cast is needed probably because `client()` returns an untyped object. So the compiler can't tell whether the right service is paired with the right instance, and a mismatch would only show up as a ClassCastException.

I'd rather carry the service type on the instance these getters return, so `client()` comes back already typed. I'm not adding a per-service helper on ShowUtil, because that duplicates every endpoint. Once `client()` is typed, the casts are redundant, so I remove them at every call site. That covers this activity and the many layouts, dialogs, fragments and activities that share the same pattern. The remote calls, their arguments and the task ids all stay the same. The check is simply that everything compiles without casts and that requests 2101 and 2010 still call the same methods.